When the PDV execution data is re-synced, the conquest BU records and the negotiated-action image records from the previous sync are never cleared. They pile up or go stale next to freshly downloaded data. Each sync should fully replace these tables, like it already does for their sibling tables.

In ServicoExecucaoPdv, each section of the sync wipes its tables with deleteAll calls before inserting the new lists. Parents are inserted before the children nested in each element. The execution section clears marca, tipoMPDV, conqProduto and conquista, but not the conquest BU table. The negotiated-actions section clears acaoNegociada, acaoPdv, acaoProduto and acaoPlanoAtividade, but not the action image table. Both child tables are probably filled further down from nested lists. Their rows therefore survive every sync, which can leave duplicates or rows pointing at removed parents.

The fix is to add execucaoPdvConqBuDao().deleteAll() and acaoImagemDao().deleteAll() next to their siblings rather than clearing per parent. That matches the file's existing wipe-and-reload pattern. Both DAOs need to expose deleteAll, which I still have to check. If foreign keys with cascades exist, the order matters less, but clearing in place is harmless. A test should run the sync twice and assert that the BU and image row counts equal the second payload only.